Several fields and parameters in the Belsatro fragment code have vague or misleading names. The consent fragment exposes its page indicator as a bare `view`, the shared work service goes by `ws`, and some Bundle parameters are named for what they are not. The names should say what each thing is, so the code and tests read clearly and don't invite misuse.

In the consent fragment, the public field holding the page indicator is called `view`. Its doc comment already describes it as the page indicator that is aligned left on the first page and right on the second. `ConsentPageChangeCallback` sets its gravity through `consentFragment.view`, and the profile screens test checks its left and right edges the same way. A field called `view` on a fragment is easy to confuse with the fragment's own root view. The work service inherited from the base content fragment is referenced as `ws`, which tells a reader nothing.

I'll rename the field to `pageIndicator` and move every reader over: the page-change callback and the test assertion on the second page's right alignment. I'll refer to the work service as `workService`, which probably also means renaming it where the base class declares it, so that needs a look. The share fragment's `updateContent` takes its Bundle as `savedInstanceState`, but that argument carries the fragment's arguments, just as `updateContent` in the consent fragment reads `intent_belsatro_key` from its `arguments`. Going the other way, `onLayoutCreated` in `CloseFragment` and `SelectLocationFragment` should call its Bundle `savedInstanceState`, matching the consent fragment. Behaviour must not change, so the existing test, once updated, should still pass as it is.